In the chat screen, the other user's profile never loads, because the returned profile is never recognised as the one asked for. After loading older history, the pull-to-refresh header stays stuck. A failed send leaves the message row showing stale state. All three need fixing so the chat screen behaves correctly.

In onSuccess, an R_OtherUserInfo is only applied through initFriendData when userInfo.result.user.id equals target_uid. Going by this fix, the profile carries the identifier to compare in user_id, so the check presumably never matches and the friend data is never filled in. I'll compare user_id against target_uid and keep the guard itself, because it still throws away responses meant for some other user. In the history-loading callback, the list is already kept in place with setSelection(entities.size()), but nothing ends the refresh, so the header keeps spinning. I'll call stopRefresh right after the selection.

OnFailed is currently empty, so the row keeps whatever it showed while sending. Calling chatAdapter.notifyDataSetChanged lets it redraw from the entity's current state. Whether the IM layer has already set a failed status on the entity still needs a look.

Related fixes go with this. ChatAdapter's delete should take the entity out of the list before deleteChatrecord notifies. SearchAdapter should report two child types and open the chat at id+1. IMClient should cache the new token before reconnecting.

Tests should check that a matching user_id fills the header, that refresh stops after history loads, and that a failed send redraws the list.